When a download fails, the plugin must not tell JavaScript listeners that it finished. Listeners on downloadProgress should get no completion event for a failed download, because a false "done" leads the web app to treat a missing file as ready. This behaviour needs a regression test.

Only this test file changes, so I'm pinning down behaviour the Download plugin already has, or probably has; I still need to check the broadcast receiver. I want to see that it reads the DownloadManager status before it notifies listeners on an ACTION_DOWNLOAD_COMPLETE broadcast. The risk is that the completion broadcast arrives for failures too, so a receiver that reacts to the broadcast alone would report every download as done.

The test follows the pattern the other tests here use. It calls startAgreed, registers a downloadProgress listener through Page.send and keeps the callback id it gets back. It starts a download to an address that cannot be reached and marks the Robolectric request STATUS_FAILED. Then it sends the completion broadcast with the id and idles the main looper. Checking every recorded script for the quoted callback id is stricter than looking for a particular payload. It fails if any event at all reaches that listener, completion or progress, and it does not depend on how the event text is built.